The Ezviz API manager still builds its log tag with a tag helper the project is moving away from. When an access token is cleared, the SDK logout should be plainly scheduled off the caller's thread rather than through a zero-delay timer. The manager should keep compiling and logging as before.

YsApiManager gets its TAG from util.TagUtils.tagOf, and that is the only use of that import here. The project's tag helper now lives in app.json.Logger, so I switch TAG to app.json.Logger.tagOf(YsApiManager.class) and drop the import. I keep the fully qualified name because the file already imports a logging.Logger, and a bare Logger would refer to that class. The tag text should stay the same, but I still need to check that both helpers derive it the same way.

In the logout path, the code clears the access token in LocalInfo. It then calls RxUtils.runDelayed(0L, …) to invoke EZOpenSDK.getInstance().logout() when the SDK instance is non-null. A zero delay hides the real intent, which is to keep the SDK call off the calling thread. I switch to RxUtils.runInBackground with the same arguments. I need to confirm that it exists in RxUtils with that signature and uses a worker scheduler. A test should check that logout runs off the main thread, that the token is cleared first, and that a null SDK instance causes no crash.